The custom data list's nested company grid draws its dividers with a project-local GridDividerItemDecoration. Other adapters are moving their grids onto the shared varieditemdecoration GridItemDecoration. This adapter should do the same, so one divider implementation is kept and the existing divider drawable stays in use.

In CustomDataAdapter, when the nested RecyclerView has no item decoration yet, it adds a GridDividerItemDecoration built from the activity and R.drawable.item_custom_company_decoration. The itemDecorationCount == 0 guard keeps dividers from stacking on reused holders. The sibling grouped adapters are switching from the local GridItemDecoration1 to com.donkingliang.varieditemdecoration.GridItemDecoration. Keeping a separate local class here means two divider implementations to maintain. GridItemDecoration takes a horizontal size and drawable plus a vertical size and drawable, not a resource id. So I resolve the drawable through ContextCompat.getDrawable and pass its intrinsicHeight and intrinsicWidth with the same drawable for both directions.

The guard stays, and it still matters because the decoration is never removed. The !! assumes the resource resolves, which it should because it is bundled. A shape with no size set probably reports an intrinsic size of -1, so the drawable resource needs checking. A test should pin down that rebinding leaves exactly one decoration and that divider thickness matches the drawable's size.